When a rule execution set is built from a character Reader, the rules XML is read fully into memory and then turned back into bytes with the platform's default charset before it is parsed. On platforms whose default charset differs from the document's declared encoding, or cannot represent some characters, non-ASCII content in the rules gets corrupted or the parse fails. The Reader path should parse the characters exactly as supplied, so the result no longer depends on the platform charset. The byte-stream path should keep working as it does today.

The Reader constructor of PRuleExecutionSet copies the Reader into memory in 1024-char chunks and builds a String, buf. It then calls processInputStream(new ByteArrayInputStream(buf.getBytes())). getBytes() with no argument uses the platform default charset. The XML parser then decodes those bytes from the encoding declared in the prolog, or UTF-8 by default. Whenever those two charsets disagree, characters are mangled, and characters the platform charset cannot encode are silently replaced. The existing comment even says the data is re-encoded only because processInputStream takes byte streams.

I can't fix this by picking a fixed charset such as UTF-8 for getBytes. A prolog declaring another encoding would still break. Since the text is already decoded, the right move is to hand the parser characters. SAX's InputSource accepts a character stream, so I'll split out a processInputSource(InputSource) method that holds the existing DOM-building logic. processInputStream becomes a thin wrapper that wraps its stream in an InputSource. The Reader path calls processInputSource(new InputSource(new StringReader(buf))). The local source variable and its assignment inside the old method go away. The existing catch blocks around the call stay valid, because the new method declares the same exceptions. I also need a StringReader import and a corrected comment. The debug message still says "processing inputstream", which is harmless.

With a character stream, the parser ignores the encoding declared in the prolog, which is the behaviour I want here. A test should build a set from a Reader whose rules contain non-ASCII characters while the default charset is something narrow, such as ISO-8859-1 with characters outside it. It should check that the parsed names or values round-trip exactly. A second test should confirm the InputStream path still parses the same document.